Storing the app's install time goes through a helper, `w.a` in package `h.r`, whose name says nothing about what it does. Both the main screen and the review-flow callback depend on it. I want a clearly named, readable way to store the install time that both places can share.

Right now `MainActivity` looks up `firstInstallTime` from `PackageManager` when no saved value exists, then passes it to `w.a(this, installTime)`. `ReviewFlowCallback` also calls `w.a(this.activity, System.currentTimeMillis())` before it calls `launchReviewFlow`. Nothing about `w.a` tells a reader where the value goes. I'll add a public static `saveInstallTime(Context, long)` on `MainActivity`. It writes the value as a long under "install_time" in the private "app_settings" preferences, using `apply()`. A static method lets the callback, which already holds the activity, call it without going through an instance.

I still need to confirm that the code that reads `savedInstallTime` uses the same file name and key. Otherwise the first-launch branch would run every time. `apply()` is asynchronous, but `firstInstallTime` is set in memory straight away, so the current session still sees the value. The callback still stores the time before launching the flow, so it is saved even if the launch throws, and its comment needs rewording to match. After this, `h.r.w` probably has no remaining callers, which also needs a check. A test should confirm that the call leaves exactly the given value under "install_time" in "app_settings", and that the review callback stores a value before calling `launchReviewFlow`.